On the main settings screen, tapping the Notifications or Profile rows only works when the user hits the small icon. Tapping the rest of the row does nothing, while every other row (Account, Email, Privacy and so on) responds to a tap anywhere. Both rows should respond to a tap anywhere on the row, like the other entries.

The click handler in MainPreferenceFragmentKotlin compares the clicked view against binding fields. Most branches match whole rows such as binding.account, binding.email and binding.privacy. The Notifications and Profile branches instead match binding.ivNotifications and binding.ivProfile, which by their "iv" prefix are probably just the ImageViews inside those rows. So only taps on the icon reach NotificationPreferencesFragment or ContactDetailsFragment.createBundle(currentUserId). I will point those branches at row-level views, binding.notifications and binding.profile, to match the pattern of the other entries. The alternative, adding more icon-only listeners, would keep the inconsistency.

The layout probably needs ids on the container views for those two rows so these binding fields exist. The click listener has to be registered on those containers instead of the icons. I still need to check where listeners are set up and whether anything else refers to the old icon ids. A test should tap each row outside its icon and confirm the correct fragment is pushed. Profile should also still receive currentUserId.